Every call to StringUtils.isEmpty across the app casts its String argument to CharSequence first, which is redundant noise. Please remove these casts everywhere, including DeliveryReturnPresenter, so the empty checks read cleanly. Behaviour must stay exactly the same.

In DeliveryReturnPresenter, two checks pass a String through an explicit (CharSequence) cast into StringUtils.isEmpty. One is on activity.getDeliveryId() before the goods query is built. The other is on result.getMsg() before choosing between the server message and the generic retry text. The cast adds nothing if isEmpty accepts a CharSequence, because a String widens to it on its own. I still need to confirm the helper's signature, and that dropping the cast does not make the call ambiguous between overloads. The same cast pattern shows up in many other presenters, adapters and activities, so I'm cleaning them all together.

Each edit only removes the cast and leaves the argument and the surrounding branch alone. A null or empty deliveryId still skips the query. An empty msg still falls back to "提交失败，请重试！". A test should check both paths, for null, empty and non-empty input.